When the app goes to the background, its floating shortcut button never appears, because the method that is supposed to show it currently does nothing. The button should appear over other apps once the app leaves the foreground, and a tap on it should bring the app back. It should go away when the app returns to the front.

Right now showFloatWindowOfApp(Context, boolean) has an empty body, so every caller that asks for the float window gets nothing. The class already has what the method needs. There is a floatWindowOfApp field and removeFloatWindowOfApp for taking the window down. The view provides getWindowLayoutParams, there is a SceenStatusReceiver kept in mScreenStatusReceiver, and there is a startMonitor routine. I only have to wire these together. I'll use the application context throughout, because the caller is probably an activity that is being stopped, and the window and receiver must not hold on to it. If a window already exists and createNewIfExist is false, I return early and leave it alone. Otherwise I remove the old window first, so there are never two views or two registered receivers.

Next I create the view, add it through the WindowManager, and register the screen receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which needs an IntentFilter import. Then I call startMonitor. Whether removeFloatWindowOfApp unregisters the receiver still needs a look. A test should stop an activity while the app is in the background and check that one FloatWidowOfApp view is added. A tap on it should start WelcomeUI, and restarting the activity should remove the view.